In the competition test score card screen, the local view for a section's topper marks is named `maxMarksView`, but it is bound to the `topper_marks` view and shows the topper's marks, not maximum marks. The name misleads readers and should be corrected. Behaviour must stay the same.

In the section-row setup of `CompetitionTestScoreCardActivity`, the TextView taken from `R.id.topper_marks` is stored in a variable called `maxMarksView`. It is then filled with `section.getTopper_marks()`. Anyone reading it would expect maximum marks there, which could lead someone to bind the wrong field later. Nothing is broken at runtime. The problem is only the misleading name. I am renaming it to `sectionTopperMarksView` so the name matches both the view ID and the data it shows. I am leaving the layout ID and the model getter alone, because they already say "topper" correctly. Changing them would touch other files for no gain.

The variable is local, so only its declaration and its single `setText` call need updating. The other views in the row, such as marks, percentage, rank and positive marks, are set up the same way and stay as they are. This fits the same kind of cleanup being done elsewhere, for example `teacherView` and `confirmationDialog`. No new test is needed. An existing score card check should still show the topper marks in the same view.